The type-7 list block builds its vertical item carousel with its own private helper, while other blocks are moving to shared carousel binders. The block's rows should be bound the same way as those elsewhere, so the logic lives in one place. A null list must still clear a recycled view's stale items, and rows must not be lost.

Today ListBlockType7EpoxyModel binds itemsCarousel through a private bindCarousel. That helper maps each ListBlockType7Item to a ListBlockType7ItemEpoxyModel with an id built from the position ("list_block_type_7_item_" plus the index) and calls setModels on the VerticalCarousel. A null data.list becomes an empty ArrayList, so a recycled view gets cleared instead of keeping the previous items. The S005 slider block is being changed in a similar way: its private extension is replaced by a call to CarouselBinder.setupCarousel.

I'll drop bindCarousel and the VerticalCarousel import and call VerticalCarouselItemsKt.showVerticalItems(itemsCarousel, data.list ?: ArrayList<ListBlockType7Item>()). That keeps the null-to-empty fallback and its comment. I still need to check that showVerticalItems builds the same item models with stable, position-based ids, because a change in ids would change how Epoxy diffs the rows. A test should bind a list and then null on the same view and check that the carousel ends up empty, and should also check the order and count of rows for a non-empty list.